The signed-in user's set-password page no longer builds. It still uses the old Android support-library annotations and AppCompat classes, and it calls passport helpers, toolbar, click and parameter types, and tracking calls that the passport library now offers only under other names. The page should build against androidx and the current passport library and behave as before. Two different entries are refused on the page with the existing message. The same password entered twice goes to the sign-in server, and the server's reply is shown. The page view and the submit click are still tracked.

Today the page imports `android.support.annotation.Nullable` and `android.support.v7.app.AppCompatActivity`. From the passport library it uses `action.ClickListener` and `action.ParamUtils`, the `mtui.widget.PassportToolbar`, `ColorUtils` for hints, hiding the keyboard and the theme colour, `EventTracker` for tracking, `ToastUtils2.makeText`, and `UserCenter.updateUser`. The project has moved to androidx and the library now names these differently, so the activity fails to compile. Nothing in its logic is wrong. The vocabulary is simply out of date.

I map each call onto its current equivalent and change nothing else. The androidx `Nullable` and `AppCompatActivity` replace the support ones. `clickaction.ClickAction` replaces `ClickListener`, and `view.PassportToolbar` replaces the mtui toolbar. `Utils.setHintWithSize`, `Utils.hideSoftInput` and `Utils.getThemeColor` replace the three `ColorUtils` calls. `ToastUtils2.createToast` replaces `makeText`, and `updateUserInfo` replaces `updateUser`. For tracking, the view event goes through `StatisticsWriter.writeModelViewWithParams` with null params, and the click goes through `writeModelClick2`. Both keep the same bid and cid strings. For the request values, the extra field uses `ParamEncoder.create("")`. The two passwords use `ParamEncoder.encode` on each edit text's `getParamAction()`, which probably defers reading the text until the request is built. I could instead add small local shims that keep the old names. I don't, because that keeps two vocabularies alive in one module and hides the real dependency.

The behaviour must come through unchanged. Both hints keep size 18 and both fields keep an enable length of 8. On submit the keyboard is hidden first. Mismatched entries show the different-password toast and never reach the network, and the click is tracked in both branches. On success with a non-null user, the page shows the success toast and copies only the token, password level and safety level into the stored user. It sets `hasPassword` to 1 regardless of the response and saves the user. A null user gets no toast and no stored change, but the page still closes after the 1000 ms delay. The text watcher still cuts anything past 32 characters, detaches itself around `setText`, and toasts once.

Some supporting pieces have to line up with this activity. `PasswordParams` has to hold `ParamEncoder<String>` fields. Its `isSamePassword` has to compare the two encoded values, and it has to put `password`, `confirmPassword` and a possibly null `extra` into the field map. `NetWorkServiceType` needs a modify-password entry. `NetworkRequest` has to route that entry to the service's `modifyPassword` call, and it needs a `start()` that does the same as `execute()`, because that is the name the activity calls. The help menu goes through `HelpLauncher`, which should open the account-help page through `Utils.openWebPage`. I'll still check that `UserCenter.updateUserInfo` persists the user the way `updateUser` did.

One edge case: if either encoder is null, `isSamePassword` returns false. That would show the mismatch toast rather than crash. It can't happen from this page, since `buildParams` always sets both fields. Another: `new Handler()` binds to the looper of the thread running `onSuccess`. That is fine because `NetworkRequest` observes on the main thread.

A Robolectric test should pin the user-visible flow. It signs in a user with an id and token and builds the activity, which must not be finishing. It types two different passwords, clicks submit, and expects the different-password message on screen. The messages appear as a snackbar layout in the content view, so the test finds the newest one while idling the main looper. It then makes the entries match and clicks again. This time it expects a message other than the mismatch text, namely the test server's refusal tagged with `modifyPassword`. That proves the request went out on the new type. After the test, a logout keeps state from leaking between tests.